In the category list and the gold-coin shop list, recycled rows show stale state when scrolled. A row with no matching icon keeps the picture of whatever row last used that view. The expand arrow keeps the orientation of its previous row, so it can point the wrong way compared with whether the grid is actually expanded. Also, a catalog with exactly four entries reacts to the expand tap even though there is nothing more to reveal. Each row should show its own icon or none, its arrow should reflect its own expanded state, and four-entry catalogs should ignore the tap.

In getView, both branches (categories via catBean and shops via goldCoinShopBean) look up a drawable by name with getIdentifier. They call setImageResource only when the id is positive, and otherwise leave the ImageView alone. Because the holder is reused, a missing drawable leaves the previous row's bitmap in place. I'll add an else branch that clears it with setImageDrawable(null), so a row with no icon shows nothing rather than someone else's.

The arrow has the same recycling problem. setItemdate receives selection.get(position), so the grid content follows the saved state, but imgExpandable's rotation is never reset when the row is rebound. It probably gets rotated somewhere in the click handling, which I still need to look at. To be safe, I'll set the rotation explicitly on every bind: 180 when selection says expanded, 0 otherwise. That way it can't drift from the saved flag. I should check that the click handler uses the same two angles so the two paths agree.

The click handler reads the grid's adapter count. Exactly 4 means collapsed, anything more means expanded. It gates on catalog size >=4, so a four-entry catalog counts as collapsed on every tap and goes down the expand path, even though expanding reveals nothing. I'll change the gate to strictly greater than 4 in both branches and fix the comment to say catalogs of four or fewer ignore the click. Edge cases to check in tests: a four-entry catalog tap changes neither selection nor the grid; a five-entry catalog toggles; scrolling an expanded row off screen and back keeps its arrow at 180 while a collapsed recycled row shows 0; and a bean id with no drawable shows an empty image after reuse.